Across many fragments, including the video album screen, view lookups still cast the result of findViewById to the target type by hand, for example (RecyclerView) or (IntroBoldRegularTextView). The casts add noise and probably draw redundant-cast warnings. The wanted outcome is that these initUI-style lookup blocks read cleanly, with the type coming from the field being assigned and no explicit cast. Runtime behaviour and visible UI must stay exactly the same. This is a readability clean-up across the fragment classes, not a functional change.

In VideoAlbumFragment's view setup, each widget field (appbar, avatar, contentRecycler, noDataTv, playAllBtn, albumNameView, artistNameView, albumDesc, albumMoreBtn, progressBar) is assigned from view.findViewById with an explicit cast. albumImageView and orangeBgView in the same block already do without one, so the project clearly compiles against a findViewById that returns a generic view type, inferred from the assignment target. The remaining casts are therefore redundant. The same pattern appears in the artist, agenda, collection and category fragments, so I'm cleaning them together to keep the code consistent.

Dropping the casts changes no behaviour. The target type is still inferred from each field's declared type, and a mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it does now. This only works because every call is a plain assignment. If a result were passed straight into an overloaded method or chained with a member call, inference wouldn't pick the type, and a cast or a typed local would still be needed. In VideoAlbumFragment I'm leaving the unSubscribedActions and subscribeBtn lines untouched for now. They're harmless and can be tidied in a later pass.

Nothing else needs to change alongside this: no layouts, no field declarations, no callers. For verification, the build should compile cleanly with fewer redundant-cast warnings. Each affected screen should still inflate and bind its widgets. The video album screen in particular should still show the album name passed in argBundle, its progress bar and its play-all button.